The Binder action has three rough edges. Running it a second time on a module that already has a Binder probably duplicates what is there, such as the `TextViewBinder` class and the `Binder` constructor, which breaks compilation. A `@BindingAdapter` whose value is a primitive array, like `int[]`, should map to `FieldObject<int[]>`, but that case likely comes out wrong today. A second module that lacks the adapter library should get a plain Binder of its own, with nothing carried over from another module. Repeated use and multi-module projects are normal, so each of these needs to work.

Today the Binder action scans the compiled `@BindingAdapter` classes. It writes a `Binder` with a constructor taking a `com.minedor.ide.struct.op.Widget`, plus one nested binder class per view type, each extending its parent view's binder (for example `TextViewBinder extends ViewBinder`). Attribute methods take `FieldObject` parameters, and primitives are boxed, so `char` becomes `Character` and `float` becomes `Float`. The existing test clicks the action only once, in one module, and only with scalar adapter parameters.

A second click should find the Binder already there and add only what it lacks. Overwriting the file would throw away user edits, and blindly appending duplicates members, so I need to check the existing class for nested classes and the constructor before generating them. An array type is a case the boxing probably mishandles. It is not primitive itself, but depending on how the type is read it may reach the primitive branch or be printed badly. Arrays should pass through unchanged, so `int[]` stays `int[]` and is never boxed to `Integer`. I also suspect some state, such as collected adapters or a cached class loader, is kept across invocations. That could leak one module's adapters into another module's Binder, and it needs a look.

On the test side, I add a `colors(TextView, int[])` adapter to the fixture and assert `colors(com.minedor.ide.struct.op.FieldObject<int[]> colors)`. I click Binder twice and check that `class TextViewBinder` and `public Binder(` each appear exactly once, by comparing `indexOf` with `lastIndexOf`. A new test builds a fresh `ModuleFixture` for `com.example.other` with an empty StructConfig and no adapter library. It asserts the whole `Binder.java` text: the package line, the `Invoker` import, the private widget field and the constructor, with no nested binder classes. An exact match catches both leaked adapters and stray output.

Edge cases I keep in mind: object arrays should likewise stay as they are, a partly present Binder should get only its missing pieces, and a module without the library must neither fail nor stay empty. Whatever detects existing members has to match by name, not by exact text, so small user formatting changes don't cause duplicates.